The contact-data and notification-preference screens still call the old user-repository update path, which yields a result with no user in it. They should use the repository's current update call, which returns the updated user. That keeps these screens consistent with the rest of the app's data access.

Today the contact-data save builds an UpdateBody and subscribes a ConsumerSingleObserver typed on Resource<Unit> to InjectorUtils.userRepository.validateAndUpdateUser. The repository's update now probably goes through getUserRepository().updateUser and emits a Resource<User>. So the observer's type parameter has to follow, and ChangeContactDataFragmentOnViewCreated11 has to accept a Resource<User>; I still need to check its signature. I keep the observer wrapper and LifecycleDisposables.disposeOnDestroy as they are. Only the call and the result type move.

The same switch applies in ChangeNotificationPreferencesFragment. There I also rename generalErrorWork to generalErrorHandler. LoginFragment moves from its untyped Resource with result and errorMessage to Resource<User> with status and message. Other accessors change with it: keyValueDataSource becomes getKeyValueDataSource(), and languageCode becomes getLanguage(). A test should check that a success status still leads to the same handling, and that error results with a message still reach the error handler.